Node files written before version 0.21.1 lose all their attribute definitions when loaded. Those older files store attributes either as an object of entries that each carry "key" and "type", or as an array. The current reader only understands the newer layout, prints a stack trace and moves on empty-handed. Old projects should open with their attributes intact, and files that cannot be read should still fall back to an empty list.

Right now, when parsing the current attribute format throws, the catch block only prints the stack trace and logs the node string through RLogger.logInfo. The node then carries whatever partial definitions were collected before the failure. The older readers, loadSemiOldFormat and loadOldFormat, already exist in this class but nothing calls them, which is why they carry @SuppressWarnings("unused"). So the fix is to fall back on them inside that catch. First I try the semi-old layout on obj.getJSONObject("attributes"), and if that fails I try the array layout on obj.getJSONArray("attributes"). After that, both annotations can go.

Before each attempt I clear result so a half-finished earlier pass leaves nothing behind. If both fallbacks fail I clear it again and keep going with an empty list rather than throwing, which keeps the loader tolerant as it is today. The duplicate-key pruning that runs afterwards still applies to whatever was recovered. Tests should feed in one file of each legacy shape and check the keys and types come back, and also feed in a malformed attributes value and check the result is empty.